Several of the generated forwarding productions for the gigl extension, such as the initializer-list one, address their two children by bare numbers. Position 0 is the list child `i`, and position 1 is the `rc` map. These numbers appear in the inherited-attribute setup, the child accessors, the pattern-match fallback and the recursive construction of head and tail. The code is hard to read, and it would silently break if the child order changed. I want every child reference to use its named position, consistently across these productions, with no change in behaviour.

Right now this production hard-codes the child positions everywhere. The static block gives slot 0 an inherited-attribute array; the comment says slot 1 belongs to `rc` and takes none. `getChild` and `getChildLazy` switch on cases 0 and 1. The `fail` thunk undecorates `childDecorated(0)`, and the pattern match scrutinises `childDecorated(0)`. When it splits a cons, it builds `PforwardRuleFuncInitForParent` for the head and a new `PforwardRuleFuncInitListForParent` for the tail. Both receive `childAsIsLazy(1)`, so the same unforced `rc` map flows down. Nothing is wrong at runtime. The problem is that a reader has to remember which number means which child, and a reorder would not be caught anywhere.

I'll use the named index constants `i_i` and `i_rc` in all of these places. I could instead call `getChild_i()` or read the fields directly. That doesn't work inside the thunks, though, because they only have a `DecoratedNode` context, and its API takes integer indices. Named indices are the one form that fits every site. One thing I need to confirm is that `i_i` and `i_rc` are compile-time constants, meaning static final ints with constant initialisers. The switch case labels need that, or the file won't compile. Their values should be 0 and 1, so nothing observable changes.

The same pattern appears in the sibling productions: the single-initializer forwarder, the index-spec-list forwarder and `PcheckRcInitInIndexSpecList`. The last one also uses `childAsIs(1)` in its fallback. They should all get the same treatment so the family stays uniform. Each should be checked for leftover literal indices, including any I might miss in long nested thunks. The comments saying indexes outside 0..1 return null still hold, so I'll leave them.

A test should pin down that behaviour is unchanged. Forwarding `[a, b, c]` should give a cons of the wrapped head and this production applied to `[b, c]`, with the tail split only when it is examined. The same `rc` should reach both the head and the tail. A non-matching list should come back undecorated through `fail`. `getChild` and `getChildLazy` should return null for indexes outside 0..1. Only the list child should get an inherited-attribute slot.